Several views, including the channel list search container, check night mode through settings references that disagree on the class's package and on the accessor's name, so they probably fail to compile. Every caller should use one consistent night-mode check so themed backgrounds and colors still follow the user's setting.

ChannellistSearchContainer imports AppSettings from a bare executor package and calls isNightMode in updateBackground. That call picks between the night and day main background colors. Other views are just as inconsistent. CarTabHeader imports it from settings. RoundView calls isNightModeEnabled. Most of the rest call isNightMode. The settings class probably lives at app.executor.AppSettings, next to the other app.* imports here, and its night-mode accessor is probably isNightModel. I still need to confirm both in the class itself. The mismatched references are the most likely reason these files don't resolve.

I would rather point every caller at app.executor.AppSettings.isNightModel than add aliases for the old names. Aliases would keep the naming drift alive. The branch logic stays the same everywhere. RoundView still needs both the setting and its argument, and the negated checks keep their negation. The same fix has to reach every other caller that still uses the old package or method names. A test should check that the project builds and that switching night mode swaps this container's background between sylato_main_background_night and sylato_main_background.